The TNAP search test casts the input screen's binding to a class named TnapInputBinding2. Binding classes across the project are being renamed to the Impl/descriptive naming scheme, so this test no longer compiles. It needs to reference the current TNAP input binding class so the search flow stays covered.

The test's search helper takes a TnapInputActivity and casts its binding to the concrete TnapInputBinding2 type. It does this to reach contentLayout and click it, which should start TnapSearchActivity for a result. The concrete input binding is now TnapInputBindingImpl. It extends TnapInputBinding and exposes contentLayout as a field. In a full rebind it attaches searchClickListener to contentLayout, so clicking that field should still start the search screen. Other tests are being moved to the renamed classes in the same way, for example CatalogProductItemBindingBase and PaymentMethodBindingBase.

I could cast to the abstract TnapInputBinding, but contentLayout lives on the Impl class, so the cast has to name TnapInputBindingImpl. The fix is only the import and the cast. I still need to check that contentLayout is a real view with the listener attached once bindings have run, so that performClick opens the search screen. The assertion on the started activity's class name already pins that behaviour down, and it stays unchanged.